The feedback screen no longer builds against the rest of the app. The shared loading dialog has moved to a different package and now uses different show/hide calls. The common title header has a renamed chainable API. The analytics calls in the pause and resume hooks use unclear single-letter methods. The other screens are being brought onto the current names, and this one needs the same treatment.

The screen should compile again and behave exactly as before: same title, back button, highlighted release button, loading indicator and page tracking.

Right now FeedbackActivity imports LoadingDialog from the view package. It creates the dialog lazily and calls showDialog(). hideLoading() calls hideDialog() only when the dialog exists, which keeps it a no-op if loading was never shown. initTitleWidget() chains setTitleText, showLeftButton, setLeftImage, setLeftListener, showRightButton, setRightText, setRightTextColor and setRightListener. In onPause the analytics calls are MobclickAgent.a(this) then b("FeedbackActivity"); in onResume they are b(this) then a("FeedbackActivity"). Those names are unclear and easy to swap by mistake.

The sibling activities (DesActivity, IntegralInfoActivity, BindMobileActivity, BbsAddActivity, MineFansActivity) are moving to the same vocabulary. That means LoadingDialog from the widget package, and the header chain setTitleRes, setLeftVisible, setLeftImageRes, setLeftClickListener, setRightVisible, setRightTextRes, setRightClickListener. The analytics hooks become onPause/onPageEnd and onResume/onPageStart. I'll follow that pattern rather than keep local aliases, so every screen reads the same. The analytics mapping goes by argument type. In pause, the context call becomes onPause and the string call becomes onPageEnd. In resume, the context call becomes onResume and the string call becomes onPageStart. For the dialog I'll use show() and dismiss(); I still need to confirm the widget LoadingDialog exposes those with the same semantics.

Some things stay as they are: the lazy creation, the null guard in hideLoading, the right text colour 0xffecbd0b, the release click calling presenter.submitFeedback(), and the page name string. Any remaining screens still on the old header or dialog names need a look. A test should check that the activity compiles, that showLoading then hideLoading works, that hideLoading alone does not crash, that the release button submits, and that onResume and onPause send the matching page start and end for "FeedbackActivity".